In the tournament panel list, the local variables for the count labels do not match their layout views. The variable called title3 points at the title5 view, and title5 points at title3. The screen looks right today because both get the same text, but anyone editing one label can easily change the wrong view. The names should match the views they refer to.

When each main panel row is inflated, the code looks up title2, title4 and two count labels. The count labels are crossed: the variable title3 is bound to R.id.title5 and title5 to R.id.title3. Both then get the same text: "(" plus getT_c() plus ")" when the count is non-null and above zero, and "(0)" otherwise. So nothing is wrong on screen. The problem is only the naming. It is a trap for the next person who wants to style or hide just one of these labels and reaches for the variable with the matching number.

The fix I want is the smallest one: rename the two locals so each one matches its view ID. I'll also keep the two setText calls in a consistent order. Changing the IDs in the layout is the other option, but it would touch more than this method needs, and other code may use those IDs, which I'd have to check first. After the rename the behaviour stays the same, because both views still get identical text in both branches. A check only has to confirm that both labels still show "(n)" for a positive count and "(0)" for a null or zero count.